observeResult can be called on any Result, and a one-shot value gets quietly pushed through a launched coroutine. If a Result holding a Flow is typed loosely, the callback can receive the Flow itself instead of its items. observeResult should mean live results only.

Right now there are two observeResult extensions. One is on Result<Flow<T>> and forwards through forwardResult. The other, with JvmName observeSingleResult, is on a plain Result<T> and just launches onEach once in the scope. The second is the risky one. When a caller's Result is typed as Result<Any?>, which the FormOfPaymentViewModel callbacks did until now, resolution can fall through to the single overload. A wrapped Flow would then reach onEach as a value rather than being collected. With those callbacks now typed precisely (Result<List<IFormOfPayment>>, Result<PaymentCard>, and so on), single results can be handed over directly. I'd rather delete the overload than rename it, so that observeResult only ever means collecting a flow.

Every caller of the single version has to be found and changed to consume its Result directly. That includes any Java code calling observeSingleResult, which probably still needs a look. Callers that relied on the launch hop onto the scope's dispatcher may need to launch explicitly. A test should check that observeResult on a Result<Flow<T>> delivers each emitted item, and a failure once.